The clipboard service hook breaks callers in two ways. When a call forwarded to the real binder throws, the caller gets a reflection wrapper exception, not the original RemoteException or runtime exception. The fallback for numeric return types always hands back an Integer, which fails to unbox when the method returns long, short, byte or char. Callers should see the real exception and a zero of the correct type.

For every binder call other than the one it intercepts, the invoke method in ClipboardServiceHook passes the call to the real service with method.invoke(service, args). Reflection wraps any exception the target throws in an InvocationTargetException, so it escapes the proxy in that wrapped form. A checked exception the interface does not declare probably surfaces at the caller as UndeclaredThrowableException, which hides the real RemoteException or SecurityException. The fix is to catch InvocationTargetException around the forwarded call and rethrow getCause(). That is legal because invoke already declares Throwable. Catching and swallowing the exception would change behaviour, so I will not do that.

The default-value path has the second bug. When the generic return type is a numeric or char type (the checks include Byte, char and Character), it returns the literal 0, which boxes to Integer. A proxy that returns Integer for a method declared as long or char fails with a ClassCastException during unboxing. I will add a zeroOf helper that switches on returnType and returns 0L, (short) 0, (byte) 0, 0d, 0f or (char) 0 for both primitive and boxed forms, with int as the fallback. Tests should check that each primitive and boxed return type gets a zero of its own class, and that an exception from the forwarded call reaches the caller unwrapped.